The licenses screen's view bindings look up child views through a helper with the unclear name `a`, taking the id before the root view. The adapter also refers to view names the item binding doesn't define. The lookups should be readable and consistent, and the adapter should compile against the binding.

Each field in the item binding's `missingId` block is resolved by calling `ViewBindings.a(id, rootView)`, then cast and null-checked. If any view is missing, the block breaks out. The name `a` says nothing, and its argument order (id first) is the reverse of the usual `findChildViewById(rootView, id)` form. I'm switching every lookup in this binding, and in the licenses-list fragment binding, to `ViewBindings.findChildViewById(rootView, id)`. The null checks and `break missingId` flow stay exactly as they are. I'm renaming the call rather than wrapping `a` in a local helper, so generated-style bindings keep one recognisable lookup path.

The adapter's holder currently uses `itemContainer`, `dependencyName`, `dependencyLicense` and `dependencyUrl`. The binding exposes `container`, `nameText`, `versionText` and `urlText`, so the adapter has to use those names. A test should inflate the item layout and check that binding succeeds, and that a click on the container reaches `onLicenseClicked` with the last bound dependency.